The mascot catalog no longer builds, so no mascot pose image shows. Its image loading still refers to names that the current mascot image kinds, the Fit content scale and the error helper no longer expose. It uses the old name for the resource-backed image kind and for the stored file of a file-backed image, and reads Fit as a typed companion field. Loading should work as before: bundled poses by resource id, imported pack poses from their stored file, and an error for any other kind.

Today the pose image code in MascotCatalog reads density from the composition local and takes the Fit scale. It then branches on the MascotImage kind: a resource-backed image goes through painterResource, a file-backed image is loaded asynchronously from its file, and anything else throws from ErrorFactory. Further down, when a skin's slot map has an Integer for the pose, the remembered value is built as a resource-backed MascotImage. The trouble is that the names this code uses no longer match the types it is compiled against. The resource kind is ResIdSource, not Resource. The file field is storedFile, not file. The error helper is ErrorFactory.create. Fit is reached through ContentScale.Companion.getFit() and held as a plain ContentScale.

I will rename the references rather than add aliases to MascotImage or ErrorFactory. Aliases would keep two names for the same kind alive, and the instanceof checks must test the real class. Both places that use the resource kind change together: the branch in the painter code and the construction from the slot map. If only one changed, the class would still not build. The replaceable group keys stay as they are, so the group structure is not affected. I also import RepeatMode, probably for animation code elsewhere in this class. That still needs a look.

The overlay glue around this, the Image and LaunchedEffect entry points and MascotSlotAnimation as the launched block, moves at the same time. I should check that it builds with this file. A test should pin down three things: a skin slot resolves to a resource painter, an imported pack pose loads from its stored file, and an unknown kind still throws.